The user-information screen reuses the account form's layout, but its two-way binding still reads and writes password, confirm-password and first-label properties. The details model this screen edits has none of those. It holds a mobile number, a full name and an occupation title. The phone field, the name field and the occupation label should show those values and write back into them, so that what the user types or picks is what gets saved.

Right now AccountFormBinding's three inverse listeners call setPassword, setConfirmPassword and setFirstLabel on the model. executeBindings fills the same views from getPassword, getConfirmPassword and getFirstLabel. The model behind the user-information form is the details view model. It exposes getMobileNumber, getFullName and getOccupationTitle, each with a setter that notifies its own field id. The binding therefore calls accessors the model does not have. The views stay wired to the old account-form meanings, and ProfileViewModel, which builds its request from getMobileNumber, would never see the edited phone.

I am remapping each binding to the matching property: password becomes the mobile number, confirm-password becomes the full name, and the first label becomes the occupation title. This matches the activity, which already puts the phone mask on passwordLayout and writes the chosen occupation into firstLabel. I considered adding password-named accessors to the model instead, but that would leave a phone number living under a password name, and the save path reads the mobile number. I am keeping the local variables such as modelPassword and the dirty-flag masks as they are, so only the accessor calls change. With no model, the getters are still skipped and the views fall back to null text.

I still need to check that the field ids the model notifies line up with what onChangeModel maps to these views. A test should bind a loaded detail and check that the phone, the joined name and the occupation title appear. It should then type into each field and check that the model's values change, including the mobile number ProfileViewModel sends.